The login screen misbehaves in a few ways. After the app is reopened, the lockout after repeated failed logins is checked against a stored error date in a way that does not match how the lock is computed elsewhere, so the screen can show locked or unlocked wrongly. A successful response with no data payload crashes the screen. After an "incorrect login information" error the loading indicator keeps spinning. Re-entering the locked state can leave several countdowns ticking at once. Each of these should show a clear, consistent state without crashing.

Right now, when the view is set up, lastError is computed as the current time minus the stored "ERROR_LOGIN_DATE" preference, with -1 as the default. That is elapsed time since the error, not remaining lock time. It is positive whenever any error date was saved, and even when the key is missing, because subtracting -1 from the current time is still positive. So the screen can lock when it shouldn't. UiRunnable.lockRemaining() is probably the shared place that gives the remaining lock duration. I will call it so this check agrees with the rest of the lock logic instead of keeping a second calculation here. That helper's exact behaviour still needs a look.

In the success branch, body.getData() is dereferenced right away, so a 200 response whose data is null throws. I will guard it: stop loading and show the generic error_status warning with the code, then return. Separately, the branch that shows error_incorrect_login_information never clears loading before the dialog opens, so I will call setLoading(false) before that dialog.

countdownTimer is created as a new Timer when the field is initialised, and setLoginLocked(true) replaces it without cancelling the old one. That leaks a live timer thread and can run two CountdownTasks at once. I will leave the field null at first and cancel any existing timer before scheduling a new one. Tests should check: no stored error date means no lock, a null data payload gives a warning and no crash, loading clears on the incorrect-credentials dialog, and calling setLoginLocked(true) twice leaves only one task running.